The parcel classes, starting with StringPairParcel, write themselves through a local `ParcelWriter` helper that takes a magic header constant, 20293. Serialization should go through the standard Play Services safe-parcel writer instead. The wire layout must stay the same: field ids 1 and 2, with the header opened and closed around them.

Right now `writeToParcel` calls `ParcelWriter.beginObjectHeader(dest, 20293)`, writes key and value as strings under ids 1 and 2, then passes the returned header to `finishObjectHeader`. The constant 20293 is probably the object header id that `SafeParcelWriter.beginObjectHeader(dest)` supplies itself, so I can drop the argument. The field order and the begin/finish pairing stay as they are, and the comment about passing the header value still holds. It is less clear what the project's `ParcelWriter` is: some callers also use a class by that name for coroutine `launch` calls. Those callers need to move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

`SafeParcelWriter.writeString` takes a fourth argument, `writeNull`. I pass false, so a null key or value is skipped rather than written. I should check that this matches what the old helper did.

The same swap applies to KeyCountParcel, where `writeInt` takes no null flag, and to IntentParcel.

A round-trip test should write a StringPairParcel, read it back through the existing `ParcelCreator`, and pin down that both fields match. It should also cover a null value.